The notification action strings ("pl.brarerio.kiwimes.REPLY", READ, ACCEPT, REJECT) are typed out as literals wherever notifications are built. The receiver that handles them keeps its own copies, and so does the alarm code. A typo or rename on one side would make a button silently do nothing. Each action name should be defined once and shared by every sender and by the receiver.

Right now Notifs builds the "Odpisz" and "Przeczytane" actions on message notifications with hardcoded action strings passed to action(c, ..., nick, ...). The "Akceptuj" and "Odrzuć" buttons on request notifications work the same way. ActionReceiver compares the incoming action against its REPLY and similar names. Nothing ties the two sides together except the spelling. The same drift already shows elsewhere. SyncService spells out the TICK action for both scheduling and cancelling the alarm, and those two must match exactly. ActionReceiver reads the reply text under the literal "odpowiedz", while Notifs attaches it under KEY_REPLY.

I'll have Notifs refer to ActionReceiver.REPLY, READ, ACCEPT and REJECT instead of literals. The receiver owns the dispatch, so it should own the names. Alongside this, SyncService uses ActionReceiver.TICK and Notifs.ID_ONGOING, and ActionReceiver reads Notifs.KEY_REPLY. I still need to check that those constants exist with the current values, so intents already out there keep resolving. A test should build each notification action and assert that its PendingIntent's action equals the receiver's constant. It should also check that a reply typed through RemoteInput is read back under the same key.